The view model behind the weather alert list is named `Ufo`, which says nothing about what it does. That makes the alert list activity, the single-alert subclass and the log output hard to follow. Give this class a name that plainly describes its role as the alert list's view model.

Right now `Ufo` is an open `ViewModel` that holds the area name and the `AlertReport` from the weather server. It falls back to an "error" report when parsing fails, and it logs under the tag "Ufo". `WeatherAlertViewModel` extends it and overrides `title`. `WeatherAlertListActivity` imports it, declares its `lateinit` field with it, and asks `ViewModelProvider` for `Ufo::class.java`. The doc comment already calls it the alert list's view model, so `WeatherAlertListViewModel` fits, and it matches the naming of `WeatherAlertViewModel` and the activity.

This is a pure rename with no change in behaviour. The class stays `open`, and the subclass's supertype has to follow. I'll also change the log tag string so logs match the class name. The name will be longer, but that doesn't matter. Other places probably still refer to `Ufo` and need a look: `ChickenPen`, other activities, and tests. The compiler will catch the references, but not string mentions. A test should confirm that the provider still returns the list view model and that its title is still "Weather alerts".